The adapters cast every result of findViewById to its view type, as in (ImageView) or (TextView). Lint flags each of these as a redundant cast, which clutters the warnings list. The casts should go so the code reads cleaner and the warnings disappear, with no change in behaviour.

In MyAdapter's getView, the ImageView for image_item and the TextView for tvtext_item are both fetched with explicit casts. Since API 26, findViewById is generic (<T extends View> T), so the target type is inferred from the assignment and the cast does nothing. That is probably why lint marks these casts as redundant. I'm removing the casts and keeping the declared types. The inferred type still does the same unchecked downcast at runtime, so a wrong id still fails the same way. This depends on the project compiling against API 26 or later, which I should confirm in the build configuration.

The same pattern appears throughout the other adapters: PaymentPlanAdapter, ServerAdapter, ServiceDetailAdapter, ProjectSearchAdapter, SlidingImage_Adapter, WorkProgressAdapter, UnitDetailsAdapter, and others. I'll clean all of them in one pass so the code stays consistent. Nothing else needs to change. No new test is needed; a clean build and a lint run with no redundant-cast warnings are enough to show nothing changed.